The playback controller's method names do not match what the methods do, which keeps misleading whoever reads or calls it. The three getters named for a stream URL, a subtitle path and a format return the YouTube web player's current quality, video id and duration. The private helpers that replay queued calls are named for a track id, title and artist, but they set the source URL, audio path and subtitle. Some parameter names are just as wrong. The names should say what the code does, with no change in behaviour, so callers stop using the wrong value.

Right now the public getters getStreamUrl, getSubtitlePath and getFormat each check that activePlayer is a YouTubeWebPlayer. If it is, they return that player's getCurrentQuality, getCurrentVideoId and getCurrentDuration. If not, they return an empty string. The private helpers dispatchTrackId, dispatchTitle and dispatchArtist run later from the pending queue. Each one re-checks activePlayer and then calls setSourceUrl, setAudioPath or setSubtitle. Several parameters are misnamed too. seekTo takes an int called premoveDuration that is really a seek position. onStateUpdate takes a "row" that it passes on to LegacyMediaStore.notifyState as a state.

None of this is a logic bug. Each method does exactly one thing, and its name describes a different thing. That becomes a hazard when a caller trusts the name. A formatter that asks for a "subtitle path" actually gets a video id, and nothing warns it about that.

I could add correctly named methods and keep the old ones as aliases. That would leave the misleading names available, though, and they are the source of the confusion. So I'd rather rename in place. The getters become getCurrentQuality, getCurrentVideoId and getCurrentDuration, which match the YouTubeWebPlayer calls they delegate to. The queue helpers become setSourceUrlNow, setAudioPathNow and setSubtitleNow, which makes it clear that they are the deferred form of the public dispatch methods. Parameters get names that fit: position for seekTo and state for onStateUpdate. The bodies stay the same. The null and instanceof checks, the empty-string fallback, and the isPlayerPending/enqueuePending branches are untouched, and seekTo still returns false when there is no player. The helper parameters could be named better still, but what matters most is that the method names state their effect.

The renames break every caller of the public getters. MediaTextFormatter calls getStreamUrl, getSubtitlePath and getFormat on the player and needs to switch to the new names. Its comment about returning the subtitle path should now say video id. TrackInfoProvider forwards getSubtitlePath and wraps seekTo in a method named selectTrack, and both wrappers should be renamed the same way. The private helpers only need their three lambda call sites in this class updated. Any other code that calls the old getter names still needs checking across the project.

Since behaviour must not change, a test should pin down a few things. With no player, or a player that is not a YouTubeWebPlayer, the three getters return "" and never null. With a YouTubeWebPlayer they return that player's quality, video id and duration. seekTo returns false when activePlayer is null and true after forwarding the position. When the player is still pending, calls made through dispatchSubtitle and the other dispatch methods reach the player once it exists.